The document reader misbehaves in several ways. A local file whose path happens to contain "http" is treated as a web address. If an empty cached copy exists, opening the document shows nothing, and it only loads on the next try. A download that fails partway leaves a truncated file that is later shown as if it were complete. The cached file's extension is taken from anywhere in the URL, so query strings or host names produce wrong or unusable names. Documents should open on the first attempt, from a correctly named cache, with only real web addresses downloaded.

Right now `getFilePathAndShowFile` decides between downloading and opening a local file with `mDocumentUrl.contains("http")`. The `https` check adds nothing, since anything containing "https" also contains "http". Worse, a local path such as a folder named "httpdocs" gets sent to `downLoadFromNet`. I'll test for the scheme prefix instead, "http://" or "https://", so that only real web addresses go to the downloader and everything else falls through to `new File(mDocumentUrl)`.

In `downLoadFromNet`, an existing cache file of length zero is deleted, and then the method returns. No download starts and nothing is displayed, so the user sees a blank reader until they open the document again. The fix is to delete the empty file and carry on into the download. Only a non-empty cached file is displayed and returned early. That brings the related problem into focus. If the write inside the callback throws, the catch block only logs, and whatever was already written stays on disk. The next open finds a non-empty file and displays it as complete. So the catch block should delete the cache file, which is probably the same file the stream was writing through `getCacheFile(url)`. That way, a failed download leaves no cache file to be mistaken for a good one. The `finally` closing of the streams stays as it is.

`getFileType` uses `url.lastIndexOf('.')` over the whole string. A query like "?v=1.2" yields "2". A URL with no dot in its path but a dotted host, such as "x.com/f", yields "com/f". That puts a slash into `getFileName`'s md5-plus-extension name and points at a directory that probably doesn't exist. I'd rather not strip query strings by hand. Parsing with `Uri.parse(url).getPath()` drops the host and query for me. Then I accept a dot only if it comes after the last '/', so a dotted directory name doesn't count. With no dot in the last segment, the type stays empty and the name ends in a bare ".", which the `getFileName` comment currently describes only for a URL with no dot at all. One edge still needs a look: what `getPath()` returns for a bare host with no path, because a null there would throw.

`DocumentReadActivity` has the same logic copied: the substring test, the early return on an empty cache file, the missing cleanup after a failed write, and the whole-URL extension lookup. It needs the same corrections so the two readers behave the same. Its cache policy differs, though, because it always re-downloads rather than showing an existing file, and that difference should be kept. Both files need the `android.net.Uri` import.

A test should pin down the following. `getFileType` returns "pdf" for "x.com/f.pdf?v=1.2" and an empty string for "x.com/f" and for a dotted directory followed by an undotted file. A local path containing "http" is opened as a file, not downloaded. An empty cache file leads straight to a download and a display in the same call. After a simulated write failure, no cache file remains.